Several screens and helpers call getSharedPreferences and setTypeface with bare integer literals (0 for the mode, 1 for the style). A reader has to know that 0 means private storage and 1 means bold. We want the named Android framework constants used instead, so intent is obvious and lint stops flagging these calls. Behaviour should not change.

In SkillDrillScreen the constructor opens the "skill-drills-v1" preferences with mode 0. render() bolds the drill title with setTypeface(null, 1). Both values are correct: 0 equals Context.MODE_PRIVATE and 1 equals Typeface.BOLD. So this is purely about readability. Nothing is broken, and the stored preferences file and the rendered text stay exactly the same. I swap in the named constants and import Context and Typeface. The screen holds a MainActivity, so I could reach the constant through the activity. I still prefer referencing Context.MODE_PRIVATE directly, which matches the other call sites.

The same literal pattern appears elsewhere, and I fix those in the same pass so the codebase is consistent. They are the title in PassersServersScreen, the card heading in SideoutUi, and the preferences in AccountClient, ClinicLibraryScreen and AccountPush (both its reconnect and show paths). I should grep the rest of the project for other setTypeface(null, 1) and getSharedPreferences(..., 0) calls. There is no behavioural edge case to test. Existing tests should pass unchanged, and the practical check is that the build compiles and lint no longer reports magic-number flags here.